DashViewModel does not build cleanly against the view-model and RxJava setup the app now uses. It leans on helpers with unclear single-letter names for its base class, its disposables and the profile refresh, and its tab linker opens the wrong destinations. The dashboard should run the profile refresh and the state subscription through ordinary RxJava types, release them when the view model is cleared, and open only search and help from the tabs.

At present DashViewModel extends a BaseViewModel from an unclear `rh` package and stores subscriptions with `disposables.a(...)`. It builds the refresh as `le.a_2(AccountAction(profileBroker, 0))`, typed `ce.b_2`, and subscribes it with an observer `p()`. None of these say what they are. I am replacing them with RxJava 3: `Completable.create(LoginHandler(profileBroker, 0))` and an `EmptyCompletableObserver`, the observer added to `disposables` with `add`. The base moves to a plain BaseViewModel that owns a `CompositeDisposable` and disposes it in `onCleared`, so the refresh and the `stateSubject` subscription end with the view model. NavigationViewModel takes the same base. I still need to check that `LoginHandler` fits as a `CompletableOnSubscribe`.

`DashboardNavigator` routes to destinations this dashboard does not have, so a small `DashTabNavigator` handles SEARCH and HELP and ignores home, browse, live streams, watchlist and null. In `FunctionObserver`, `FunctionAdapter` declares `getFunctionDelegate()` as a function, so the override has to be a function and not a property. `equals` still reads `functionDelegate`, so it needs a look. Tests should check that only search and help navigate, that a null tab does nothing, and that clearing the view model disposes both subscriptions.